The payment request handler no longer builds because the Token lookups and the network wallet-setup prompt it calls have been renamed across the project. It needs to use the current names so that scanned payment requests keep resolving tokens and offering wallet setup exactly as they do now.

Today, when a request carries a symbol, I look up the token with Token.findBySymbol using the symbol and networkParams.name. If nothing is found, I show the unsupported-token warning and return. With no symbol, I take the chain's own token with Token.findByChain and force it non-null, so a missing chain token throws. After that, if the network has no wallet address, I call showSetup and return. The other call sites I am updating, ShowHideTokenCell, TransactionCell, BuyEntryCreditDialog and QrGeneratorFragment, move the same lookups to findBySymbolAndChain and findByCode. So this is a rename to follow, not a change in behaviour. I also switch to showCreateWallet.

I keep the order on purpose: the unsupported-symbol warning must come before the create-wallet prompt. I also keep the !! on the chain lookup. I still need to check that findByCode, given a chain name, matches the same token that findByChain did, and that the two-argument symbol lookup behaves as before. A test should pin three cases. An unknown symbol shows the warning and no wallet prompt. An empty symbol resolves the chain token. An empty address opens the create-wallet dialog.